The chart page test only checks the curve's first and last values. It never checks that the headline "latest value" in the summary above the chart shows the newest reading. That text can go stale or wrong without the test catching it, so the test should check it too.

ChartActivityTest already loads the chart and reads the LineDataSet from the CurveChart. It asserts that the first entry is 2350 and the last is 2410. Then it moves on to the details button. Nothing looks at the summary text, tv_summarize_title_left, which is meant to show the latest reading. With a last entry of 2410, the text I expect there is "24.1", probably a scaled form of that raw value.

I want to assert on the exact text "24.1" rather than just on the raw value, because the text the user sees is what matters. The summary may be filled in after the chart data arrives. So instead of reading the text once, I use SignedInUser.await until the TextView's text equals "24.1". That avoids a flaky one-shot read. The check needs an import of TextView, and it should sit before the details-button click so the page is still showing.